When technicians are created for selected domain users, the check that a non-admin may act on each user uses its own OU matching rules instead of the ones the rest of the helpdesk delegation uses. The two can drift apart. Technician creation should authorize users against authorized OUs exactly the way other delegated operations do.

Today the creation loop gets the domain's OU list from authObject.getDomainOUsMap(). For a non-admin login it calls a private isUnderAuthorizedOU on techDNName. That helper returns false for a null list or a null DN, and true for an empty list. Otherwise it lowercases both sides with Locale.ROOT and accepts a DN that equals an OU or ends with "," plus the OU. This is a second copy of the OU containment rule, and I want the single shared rule in HelpdeskUtil.isAuthorizedOU instead. I will drop the private helper rather than keep it in step with the shared one.

The old helper treated a null list as a denial, so I keep an explicit authOUList != null check at the call site and the admin bypass through DelegationUtil.ADMIN_LOGIN_ID. I still need to look at how the shared method handles an empty list, a null DN and letter case. If it differs from the old helper, the result changes, and I should decide whether that is correct. Tests should cover the admin bypass, an exact OU match, a child DN, a sibling whose name merely ends in the OU text without the comma, mixed case, a domain with no OU entry (denied), and an empty OU list.